The profile screen sets the class dropdown from the stored age before it checks for a stored class. An age index has nothing to do with the three-item class list. Unless a class is already saved, the dropdown starts at a meaningless or out-of-range position. It should simply show the default class until the user has picked one.

Separately, the profile image address is built from a fixed storage host in three places. Tests of the video, ads and profile screens cannot send that traffic to a local test server. The host should be redirectable for tests while production keeps its current address.

Right now ProfileActivity fills the class spinner and immediately calls setSelection with UserPreferences' getAge(). The comment beside that call admits the index only fits the class list when it is 0 to 2. It is overridden only when getStandard() returns a non-empty value. The age spinner, by contrast, stores position+1 against a "1" to "100" list, so a typical stored age lands well outside the class list. The line is simply wrong. Nothing useful depends on it, because the stored-standard branch right after it already does the real positioning. I'll drop the call rather than clamp or map it. With no standard stored, the spinner stays on the adapter's default first item, which is the honest starting state.

The second problem is that the Firebase storage host is written out literally in three places: the Fresco eviction Uri, the URL saved through setProfileImageUrl after upload, and setProfilePic in saveDetails. The new Robolectric suite starts a TestServer on 127.0.0.1 and exercises the profile, video and ads screens against it. A literal host leaves no seam for that. Other screens hit the same wall: VideoListActivity posts to a hard-coded API host, and SponsorStoryActivity opens a hard-coded portal link. So I'll route each host through one helper, Constants.host(...). It takes the production host and, in production, should return it unchanged. A test can then remap it to the local server. Keeping the path, bucket segment, userId and "?alt=media" suffix exactly as they are means only the scheme-and-host part can change. That is why I'm passing just the host, not the whole URL. I'm not scattering per-call overrides or injecting a base URL through the activity. One helper keyed on the original host keeps every call site a one-line edit and works the same way across files.

All three profile URLs need to go through the helper identically. Otherwise the URL that gets evicted would differ from the one stored in preferences and the database, and a fresh upload would not show. That needs the Constants import in this file too.

Tests should check two things. With an age stored and no standard, the class spinner opens on its first item. With a standard stored, it opens on that class. They should also check that the profile picture URL saved after saveDetails uses the remapped host but keeps the same path and userId.